The card views each hard-code the card image proportions, 223 wide by 312 high, as literal numbers when sizing cards. If the card artwork dimensions ever change, every view must be found and edited by hand. Card sizing should follow one shared definition of the card image size.

In DeckView the layout code sets scale to cardHeight divided by 312.0F and then cardWidth to scale times 223.0F, so cards keep the 223:312 shape at whatever height the view allows. HandView does the same with 312 and 223. PlayerCountsView works the other way round, getting a height from a width with 223f and 312f. The numbers describe the card bitmaps, so they belong with the code that supplies those bitmaps. I'll read them from CardBitMaps.CARD_HEIGHT and CARD_WIDTH in the factory package and import that class in DeckView and HandView. PlayerCountsView needs the same import if it does not already have one.

Before I settle on this, I need to check how those constants are declared. If they are ints, then cardHeight divided by CARD_HEIGHT could truncate unless the numerator is a float. DeckView multiplies by 1f first, and HandView by 1.0f, so both stay in float. PlayerCountsView starts from a float width, so it is fine too. A test should check that a given cardHeight still gives the same scale and cardWidth as before. For example, a height of 156 should give a scale of 0.5 and a width of 111.5.